The class that decides whether the main menu offers the gratitude message is called SyncState and lives in a sync package. Its methods are isSyncAvailable and syncOnStart, so the code reads as if it did network syncing, even though its own doc comment says nothing there is a sync. Readers are misled. The class and its methods should be named for what they really do, the main screen, gratitude screen, preference store and tests should read accordingly, and behaviour should not change.

Right now SyncState wraps PreferenceStore. isSyncAvailable returns isGratitudeMessageVisible. syncOnStart sets the already-shown flag to true and the visible flag to false. ENTRY_THRESHOLD, set to 10, controls when the message gets offered. None of this has anything to do with syncing, so the sync package and the method names only confuse people. I'm moving the class into the preferences package, which already holds PreferenceUtils, and renaming it GratitudeMessageState. isSyncAvailable becomes isMessageVisible and syncOnStart becomes markShown. I'm also trimming the doc comments that had to explain the misleading name away. The bodies stay exactly as they are.

Every caller has to follow. EntryPagerActivity's imports, field type and the visibility check for menu_gratitude need updating. So do GratitudeMessageActivity, which still calls the method only when savedInstanceState is null, and PreferenceStore's factory. To keep the change small I'm leaving the factory name getSyncHelper and the local syncState and syncHelper variables as they are, though they could be renamed later. I still need to check whether any other code imports sync.SyncState.

The test only needs its import, its helper's return type and its assertions changed. It should still confirm that the message is hidden through entry 9, becomes visible after the tenth entry, is hidden again once the gratitude screen opens, and stays hidden after more entries are added.